On the new-release dynamic screen, an ordinary user who taps the category selector before the category list has loaded ends up with a selector that is never rebuilt. Later taps show an empty or stale picker. Once the categories arrive, tapping again should show them.

Today `setPicker` builds `publishKindView` and sets `isInitPicker = true` unconditionally, whether or not `publishKindBeans` has been filled. In `onClickBody`, for `identityTag` users, the picker is rebuilt only when `publishKindView` is null. So if the first tap happens before the categories load, the view exists but is empty. After that no tap ever rebuilds it, because the view is non-null. The branch just after this check, which re-fetches the categories when the selector is not initialised, probably never fires either, because the flag is already true.

I'll make `isInitPicker` reflect whether `publishKindBeans` is non-null and non-empty at build time. The click handler should then call `setPicker` again when the view is null or the flag is false. Dropping the null check alone would rebuild on every tap, even when the data is already fine. An empty list stays "not initialised", so repeated taps keep retrying. A test should tap before the load and then after it, and check that the picker then holds the categories.